The delete-task helpers for Google Drive sync are hard to read. Their parameters are called primaryRes, id and mimiType, but the key they build, joined with "#tyujnb#", is split by the sync service into file_encrypt and path_encrypt. Nothing in the names says that, and the first argument of addDeleteId is checked for emptiness but is named like a MIME type. I want names that say what each value is, so callers pass the right fields in the right order. Stored keys and preference values must stay exactly as they are, so existing pending deletes still match.

Today makeDeleteKey joins its two arguments with "#tyujnb#". addDeleteId and removeDeleteId wrap it: they return early on empty input, check the cached set, then re-read the set from getDeleteIds under deleteIdsLock before they change it and write "pref_google_drive_delete_ids". The parameters are called primaryRes and id, and the doc example uses a resource name and a file path. On the sync side, keys with the same separator are split into fileds[0] and fileds[1] and queried as file_encrypt and path_encrypt. That points to the two halves really being the encrypted file name and the encrypted path. I still need to confirm this at each call site of addDeleteId and removeDeleteId.

The problem is naming alone. The logic is fine, but a reader sees primaryRes and id and might pass a resource id or a raw path. Add and remove must build the key the same way, so a swapped argument on one side leaves a stale entry that never matches. The same goes for addDeleteId's first argument. The comment says it is checked but not stored, yet the name mimiType suggests a MIME type. What it probably carries is the row's dataDriveId, which I should also confirm at the call sites. So I rename to fileEncrypt, pathEncrypt and dataDriveId, and I change the doc example to neutral placeholders so it no longer implies a resource and a path. MediaService.updateDataResourceId has the same muddle with path and fileEncrypt, so I make it take fileEncrypt, pathEncrypt in that order. Then mediaDao.findMedia gets its arguments in a consistent order. I need to check that findMedia's own parameter order agrees, or the rename would quietly flip a lookup.

I could add a small key type or split the key into two preference fields. That would change what is persisted, though, and existing users would have pending deletes under the old string format. Keeping the format and fixing only the names keeps stored data valid and keeps the sync service's split working.

While in this class I also drop the explicit Long.valueOf and Boolean.valueOf in the RI.putPreference calls for "pref_last_time_auto_sync_cloud_time", "pref_is_cloud_restore_succeed" and "pref_internet_backup_need_account". Here is the edge case to check. If RI.putPreference takes an Object, autoboxing gives the same Long and Boolean and nothing changes. If it has primitive overloads, a bare long or boolean could pick a different overload that stores another way. Before I rely on this I need to read RI.putPreference's signatures and make sure the value type in preferences stays the same. Otherwise later reads of the timestamp would fail.

Renaming parameters does not change the call sites, but each call passes values by position, so I walk every caller to be sure the argument order already matches the new meaning. If any caller passes the path first, the new names expose a real bug that I must fix on both add and remove together. Nearby renames in the sync service, such as item2 to driveItem and the loop variable to title, and in TaskService are the same kind of cleanup. They should not change behavior.

A test should pin down that makeDeleteKey("f", "p") still returns "f#tyujnb#p". It should show that an add followed by a remove with the same fileEncrypt and pathEncrypt leaves the set without that key. It should show that an empty value in any argument is ignored and nothing is stored. It should also read back the auto-sync timestamp and the two boolean preferences, to show they keep their stored types.